Event handling in PMap compares event types against the bare literal 1 to mean "auto event", both when running auto events and when deciding which events to load. The meaning of that number is opaque. Readers should see the intent directly, with no change in behaviour.

Right now runAutoEvent walks evtList and calls checkEvent(mm) only on events whose type equals 1. The loading loop calls ScFuncLib.loadEvent only when loadAutoEvent is set or style is not 1. Both checks mean the same thing, an auto event, but nothing in the code says so. If the numbering ever changes, one of the two spots could easily be missed. Event already seems to be the natural owner of type codes, so I'll use Event.AUTO_EVENT in both places instead of a private constant in PMap.

I still need to confirm that Event.AUTO_EVENT exists and equals 1. If it doesn't, it has to be added with that value. Either way, behaviour must stay identical. I also need to check that the style read during loading uses the same code space as Event.type, which is probably true since the same value is passed to loadEvent. A test should pin down that type-1 events still run in runAutoEvent, and that with loadAutoEvent false, style-1 events are still skipped at load while other styles load.